The shared composable lambdas for the Uploads and Close Friends screens are named lambda1 through lambda9. At a call site nothing says what each one renders, so a reader has to open the holder object to learn that lambda3 is the "Retry" label or that lambda1 is the Uploads top bar. That makes the screens hard to read and review, and it invites wiring the wrong slot. Each shared lambda should have a name that says what it shows and where it belongs. What each one renders and where it is used should stay the same.

ComposableSingletonsCreateScreensKt holds nine shared composable values: the Uploads and Close Friends back bars, the Uploads and Close Friends empty states, the Retry and Cancel button labels, the search placeholder and icon, and a loading spinner item. Their numbered names carry no meaning. Callers such as UploadsScreen's Scaffold topBar, the empty-list item in UploadsScreenLambda, and the TextButtons in UploadsItemContent read as "lambda1" or "lambda4", which tells a reviewer nothing about the content. Rendering is not broken. The problem is that the code is hard to follow.

I'm renaming each value after its content and role: uploadsBar, uploadsEmpty, retryLabel, cancelLabel, closeFriendsBar, searchPlaceholder, searchIcon, loadingItem and closeFriendsEmpty. I'm keeping every type exactly as it is. The RowScope receiver on the two labels still limits them to row-scoped slots like a button's content. The LazyItemScope receivers still fit item(content = ...). The bodies don't change either, so the text, the null content description and the padded, top-centred spinner all behave as before. I considered inlining the lambdas at their call sites, but that would change more than naming and would drop the shared instances, so I'm only renaming. The existing KDoc comments stay with the values they describe.

The rename has to reach every reference, or the build breaks. I'm updating UploadsScreen, UploadsScreenLambda and UploadsItemContent. The Close Friends screen probably refers to lambda5 through lambda9 too, so I need to check it and any other callers before I'm done. A compile is the main check. Beyond that, a UI test should confirm that the Uploads top bar, the "Nothing uploading" empty state, and the Retry and Cancel buttons still appear as before, with Retry showing only for "failed" or "waiting" jobs.